When an account saved in the old single-account preferences is moved into the account list, it comes out wrong. It does not show as that user on their server, and the active account does not report the right server URL. Later saves for the same user and server then create a second entry instead of updating the moved one. Migrated accounts should behave exactly like accounts saved the normal way.

The migration step in SaveAccountLambda reads the legacy name, email and server preferences and builds a new Account. It takes the id from b4.b_2.z(legacyName, safeServer) and passes safeServer third and legacyEmail fourth. Judging by how the repository is used, the legacy "email" preference actually holds the server URL and the "server" preference holds the per-account value that upsert takes last. So the id is built from the wrong value, and the two fields land in swapped slots. The id should come from legacyName and legacyEmail, and the constructor should get legacyEmail third and safeServer fourth. I'm keeping the existing fallback, where a missing server value falls back to the name, rather than reworking the legacy key names. Renaming them would touch stored data that users already have.

The test in AccountsTest writes the three legacy keys straight into repo.dataStore and runs repo.migrate. It checks that the list is exactly "alice@http://one/" and that the active account's server URL is "http://one/". It then continues with the existing upserts. If the id matches what upsert produces, upsert("alice", "http://one/", "a1") should update the migrated entry and not add a duplicate.